ScanBinding still inflates and binds against a layout id, R.layout.scan, that no longer matches the scan screen's actual layout resource, activity_scan. Other bindings have the same stale-name problem. The scan binding's inflate and bind helpers, and its class comment, should point at the layout that really backs the scan screen. Otherwise the screen can't be built or bound correctly.

Today ScanBinding's three deprecated static helpers all pass R.layout.scan. Two are inflate overloads, one taking a parent ViewGroup and attach flag and one without. The third is bind, which passes it to ViewDataBinding.bind. The scan screen's layout is probably named activity_scan now, since related bindings are moving to activity_-prefixed names as well. So the stale id either fails to resolve or points inflation at the wrong resource. I'll switch all three call sites and the class comment to com.galdara.zsd.R.layout.activity_scan. I'll write it fully qualified, the same way the ZsCodeBinding update writes its activity_zscode reference. That way there is no doubt which R is meant, even though the file already imports com.galdara.zsd.R.

The fix has to cover every use of the old id in this class, so no overload keeps inflating the old name. The view fields and their constructor stay as they are. A useful test inflates ScanBinding through each helper and checks that the result is non-null. It should also bind an inflated activity_scan view and get a ScanBinding back. Callers that still reference R.layout.scan elsewhere also need a look.